The Me-area jobs (J25–J29) need coverage for three behaviours. A gift push should open the Me tab on its Gifts page, even if the user last left it on Hearts, and should clear the pending navigation. Closing the gift reveal screen should release its sound player. When the backend refuses a trash or restore because the item changed on another device, the app should show the server's message, not report success. This applies to gifts and hearts, in both the newer recycle bin and the tabbed one. Stale lists should not produce false confirmations.

The Me jobs test drives the app against the replacement backend through `rig`. It signs in, opens tabs, clicks rows and popup items, and reads toasts. Today it checks the happy paths. The gift reveal is built, its name and offer title are read, and the test moves on. The tabbed recycle bin goes straight to its second tab and restores a gift. Nothing covers what happens when the backend disagrees with what the list shows. Nothing covers a gift push arriving after the user has left the Me tab on another page, or what the reveal does with its sound when it closes.

The risky case is a stale list. Another device can trash a gift or restore a heart while this screen still shows the old state. The local row then offers an action the server will reject. If the client treats any reply as success, the user sees a confirmation for something that never happened. I want the test to make the server's state differ from the list, answer the prompt, and check that the toast is the server's refusal. For a gift that is already trashed, the refusal is "A trashed gift cannot be moved by trash." For a heart that is already active, it is "There are no trashed hearts on this offer." I should still confirm the production path shows exactly these strings and not a generic error.

To make the server differ, I edit the backend store directly. I take the kind's rows from `rig.server.store()`, find the row by id, and set the field, all inside a lock on the store so it doesn't race the server thread. A small `change` helper keeps each test to one line. I chose this over sending a second client request because it is the simplest way to act as another device. A `confirmAndToast` helper records the toast count, confirms the prompt, waits for a new toast, and returns its text. Counting toasts avoids matching a toast left over from an earlier step. The heart refusal has to be checked in both bins, `RecycleBinV2Activity` and the tabbed `RecycleBinActivity`. In the tabbed one I check hearts first, through the resumed `HeartTrashListFragment`, then switch tabs for the existing gift restore.

For the gift push, I open Me and scroll to the hearts page. Then I switch to Home, set `home.navTo = "gift"` the way the push handler does, and select Me again. The pager must land on item 0 and `navTo` must be null. If `navTo` stays set, the next ordinary visit to Me would jump to Gifts again. If the pager keeps its saved position, the push would silently show Hearts.

For the reveal's sound, I use Robolectric's `ShadowMediaPlayer`. A media info provider keeps the player from failing on the sound, and a create listener captures the player the activity builds. I keep the controller so I can pause, stop and destroy the reveal, then assert the player's state is END. That state means `release()` ran, not just `stop()`, so it catches a leaked player.

The production side probably needs work too. The trash and restore calls may need to read the backend's error body and show it instead of confirming. The Me fragment should honour and clear `navTo` each time it is shown. The reveal activity should release its player when it is destroyed. I still need to check each of these.